The question-bank fragments reach their views through data-binding fields with single-letter names such as A, D, F, G and H. The analysis screen, the type screen, the child bank screen and the wrong/collect list all do this. The names say nothing about which view is a banner, a list, a header or the HTML analysis text. The same letter means different views in different fragments. That makes the code hard to read, easy to break and slow to review. Each view should get a name that says what it is, with no change in behaviour.

In the analysis fragment, initView works through a handful of binding fields. When the ExamSubjectInfoEntity is null, it shows D and sets D's height to half of the screen's heightPixels. It then hides E and returns early. When the analysis text is empty, it hides G and shows H. Otherwise it shows G, hides H and loads the HTML into G with an HtmlHttpImageGetter bound to G. F gets a LinearLayoutManager and a KnowledgeAdapter. A is the video banner: it is hidden when getVideoInfo() is null or empty, and otherwise gets the adapter, a NumIndicator and an activity lifecycle observer. Further down, G also takes the long-click listener that opens the SelectableTextHelper menu and the touch listener that records mTouchX and mTouchY.

The problem is only the naming. It is unclear why these ids are letters, but the names carry no meaning. Reading this method means keeping a mental map from letter to view type. That map changes from file to file. A is the banner here, the collect checkbox in FragmentQuestionBankTypeW and the RecyclerView in FragmentWrongCollectBankChild. F is the knowledge list here but the banner in FragmentQuestionBankChild. This is how someone ends up wiring a listener to the wrong view.

The binding field names come from the view ids in each layout. So the real fix is to rename the ids in the layout files and update every reference in Java together. Leaving the letters and adding comments is a weaker option, because comments drift and the letters still collide across files. Switching to findViewById with descriptive local variables would throw away the binding's type safety for no gain. I'll pick names from what each view does. Here that is headerLayout, contentLayout, recyclerView, htmlTextView, footerLayout and banner. The other fragments follow the same idea: checkBox, imageView, contentLayout, timeText, arrowImage and scoreText in the type fragment, and banner, smartRefreshLayout, titleText, subtitleText and detailText in the child fragment.

The renames must cover everything that points at an old id, not only the Java. Layout XML can refer to sibling ids through constraint or relative-position attributes, and any such reference has to follow the rename or the layout shifts quietly. Any R.id lookup of these ids in other classes probably needs checking too. Ids that already have names, such as emptyView inside empty_view_layout, stay as they are. If a layout is reused through include, every fragment bound to it must move at once, or the build breaks. A compile failure is the useful signal here: every stale reference shows up.

The behaviour must stay exactly the same. The half-screen height rule, the early return, the empty-analysis swap between the HTML view and the footer, and the null-or-empty check on the video list all keep their current logic. The long-click handler still returns true. The hard-coded image resource integers in the type fragment are out of scope and stay as they are.

For verification, a full build proves the bindings line up. A test on the analysis fragment should pin down the three paths. A null entity shows the header at half the screen height and hides the content. An empty analysis hides the HTML view and shows the footer. A null or empty video list hides the banner, while a non-empty one shows it. For the type fragment, the "random" ac_type should still hide the note and collect controls.